The photo preview screen no longer lines up with the shared photo state that the upload form and the album picker use. It still refers to the shared lists and counters by names that the rest of the app does not use. This keeps the project from building. Even if it built, deleting or previewing a photo would act on different state than the form and picker read. Previewing and deleting photos for each of the five upload groups (accident, invoice, ID front, ID back, face) should read and update the same shared lists and counters as the other screens.

PhotoActivity branches on sourceType from 1 to 5. For each group it does two things. On open, it hands one group's bitmap list, path list and count from Bimp to loadPhotos. On delete, it checks whether the pager has one page left. If so, it clears that group's two lists, zeroes its count, deletes the group's folder through FileUtils, posts the group's MessageEvent string and finishes. Otherwise it works out the base filename of the current path and calls deleteCurrentPhoto. It then assigns its own local bitmaps and paths back onto the Bimp fields, sets the count to selectedIndex and deletes filename + ".jpg" from the group's folder. All of that logic is fine as it is. The trouble is only which Bimp members it names.

The other screens address this state under a single set of names. In ImageGridActivity, collectImages for the accident group writes into Bimp.thumbnailPaths. In MyUploadFileActivity, addPhotoResult reads that same list, and the grid's add-cell check compares the click position against Bimp.thumbnails.size(). Invoice uses bitmaps and bitmapPaths. ID front uses originalPaths, ID back uses compressedPaths and face uses cachedPaths. Bimp probably declares these names now. PhotoActivity still uses group-named fields such as accidentalBitmaps and invoicePaths. It has to follow that same naming, or the preview edits lists nobody else looks at.

I'll only change the member references and keep every branch's control flow. One alternative would be to keep the group-named fields in Bimp as aliases of the new ones. That falls apart here. The delete path reassigns the static field to a new list object, so an alias would go on pointing at the old list and the two names would drift apart. Two names for one piece of state is exactly the mismatch I'm trying to end.

Some of the names are odd for what they hold, and it's unclear why they were chosen. The invoice count becomes maxSelectCount, ID front's becomes uploadedCount, ID back's pendingCount and face's failedCount. Reading them literally would suggest a different meaning, so the mapping has to follow the group each pair of lists belongs to, not the wording. The pairs are: thumbnails, thumbnailPaths and selectedCount for accident; bitmaps, bitmapPaths and maxSelectCount for invoice; originalBitmaps, originalPaths and uploadedCount for ID front; compressedBitmaps, compressedPaths and pendingCount for ID back; cachedBitmaps, cachedPaths and failedCount for face. The submit counter in MyUploadFileActivity, now totalCount, is a separate value, and nothing here touches it. Any other reader of these per-group counts still needs a look to confirm it uses the same names. Each delete branch and the matching load call must name the same triple, or a preview would load one group and delete into another.

Everything else stays as it is. That includes the folder paths on FileUtils, the event strings and the order of finish() and posting the event in each branch. Case 1 posts before finishing, and the others finish first. It also includes the ".jpg" suffix on the file delete.

A test should pin down the pairing per source type. Open the preview for type N and delete a non-last photo: Bimp's lists for group N lose that entry, and the other four groups are unchanged. Delete the last photo: group N's lists are cleared, its count is zero and the matching event string is posted. A picker result followed by a preview of the same type should show the photo just added, which proves the picker, the form and the preview share one list. Above all, the project must compile.